The client's player slot array has a name, playerList, that doesn't fit with its siblings such as npcs. The name should be brought into line so all code reads one consistent name. The packet action dispatcher's player-targeted actions have to keep working the same way.

PacketActionDispatcher reads client.playerList[targetId] in two places. In the x == 15 branch and in the branch guarded by packetType7 != null it fetches the Player2 in the target slot. If that slot is null it does nothing. Otherwise it sets crossX and crossY from the mouse position and goes on. The array is renamed to client.players, so these two reads have to follow. The lookup and the null check stay exactly as they are.

I could leave a playerList alias on client, but then two names would point at the same array, and that is the inconsistency this work is meant to remove. So I rename it everywhere. ToggleState3's loop over indices 1 to 2047, the player pass in NPCMasks, and the reset loop in ClientStateUtil all switch to players. NPCMasks also moves from visibleNpcIndexes to npcIndices. The real check is that the project compiles with no playerList left anywhere. A test should show that a targeted action on an empty slot still sets no crosshair, and an occupied slot still does.